Several presenters and activities use placeholder names such as `i`, `s`, `p`, `a`/`b`, `tag7`, and numbered suffixes like `moveCamera2`. These hide what each value means and slow down anyone reading the code. Rename them to descriptive names across the codebase without changing any behaviour.

In the token callback of `CoBrandingWebBasePresenter`, the `showError` override takes `(i: Int, msg: String)`. It logs `msg`, returns early if the view's activity is gone, and hides loading. If `i == 911` it passes `i` to `Utils.handleForceLogout`; otherwise it shows `msg` on the view. The `911` comparison reads as a magic check on a nameless integer, and the nearby comment already calls it an error code. I am renaming the parameter to `errCode` to make that plain. The same parameter pair gets the same treatment in the other `RxSubscriber` overrides, so they read consistently.

This is a rename only. The branch on 911, the early return and the log call stay exactly as they are. In Kotlin, an overriding parameter name differing from the base only produces a warning, so I should probably check what `RxSubscriber` itself names these parameters. The contract's `showError(s)` becomes `showError(msg)`; its implementers probably need a look too. No new test is needed. The existing behaviour that code 911 triggers force logout and other codes show the message should still pass unchanged.